The Step Assist effect keeps a shared record of each entity's normal step height so it can be restored when the effect ends. That bookkeeping is not guarded against concurrent access. Handlers running at the same time can corrupt it or lose an entity's original step height. Access should be serialized so the restore stays reliable.

The handler keeps `stepHeights`, a map from entity to its saved `field_70138_W`. While the entity has `MILATRO.potionBlockStep`, the handler stores the original value the first time (guarded by `containsKey`) and sets the step height to 1.0F. Once the effect is gone, it removes the saved value and writes it back. The steps are a check, then a put or a remove, so they are not atomic. If two threads run this logic at once, perhaps a client and an integrated server thread, one may see the key missing just as the other puts or removes it. The map can then be corrupted, or the saved original can be overwritten by 1.0F.

I lock on the map itself and place the whole branch, including the potion check and the write to the entity, inside one `synchronized (stepHeights)` block. The check-then-act sequence then runs as one unit. Swapping in a concurrent map would only make each single call atomic, not the containsKey/put pair. Any other place that reads or clears `stepHeights` probably needs the same lock and still needs checking. A test should run the effect-on and effect-off paths from two threads and assert that the original step height always comes back.